The click listeners for the bill detail, vote detail, recharge and Tigris action screens rely on helpers with unclear names. One is the `kotlin.c.a.d_2` class with its `a` method, used both as a bare null failure and as a two-argument non-null check. Others are the activity lookups `getViewById` and `findCachedView`. Readers cannot tell what these do, and the code depends on names outside the standard Kotlin runtime and Android view APIs. These call sites should use the standard runtime null checks and the platform view lookup. Copy, toast and failure behaviour must stay exactly as it is.

In BillDetailCopyClickListener, kinds 0, 1 and 2 follow one pattern. Each casts the target to BillDetailActivity and looks up a TitleContentTwoLinesView: bill_detail_from, bill_detail_to or bill_detail_transaction_hash. It null-checks that view, then its getContentView(). When both are present it copies the text and shows the copied toast through UiUtils.showToastResource. If either is null it calls d_2.a() and then throw null. Any other kind falls through to throw null.

The problem is readability and dependency, not logic. d_2.a() with no arguments is a null failure under a meaningless name. Elsewhere the two-argument form d_2.a(value, "name") is a not-null assertion on an expression, as in RechargeClickListener and TigrisActionClickListener2. The view lookup is spelled getViewById here and findCachedView in other listeners. A maintainer has to guess what each one does.

I'll map each use onto its standard counterpart. The bare call becomes Intrinsics.throwNpe() from kotlin.jvm.internal, and the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull with the same name string. Both lookups become the activity's findViewById. I could replace the bare call with a hand-written throw new NullPointerException, but calling the runtime intrinsic keeps the control flow and the thrown type in line with the rest of the Kotlin-facing code. It also changes one call per site rather than rewriting each branch. I'll keep the trailing throw null after throwNpe(). The compiler does not know throwNpe() never returns, so without it the branch would fall through into the next case. Removing it would only reshape the branches for no gain.

Some edge cases need care. findViewById can return null when the id is missing from the current layout. That null still reaches the existing null check and goes down the throwNpe path, so no copy or toast happens, as now. Where the old lookup was findCachedView, the new one probably skips whatever caching it did. A fresh lookup per click is cheap, and any behavioural difference would be a bug. I also need to check that findViewById returns the same views on BillDetailActivity, VoteDetailActivity, RechargeActivity and TigrisActionActivity. If getViewById or findCachedView end up unused afterwards, I'll look at whether to remove them.

The same rename runs through VoteDetailClickListener, RechargeClickListener and TigrisActionClickListener2, and the imports change with it. The comments that mention d_2.a() should name Intrinsics.throwNpe() so they stay accurate. TigrisActionClickListener2's case 1 also moves to the clearer isSubmitEnabled and getTransPwdWindow names, so its comment should follow. In VoteDetailClickListener, the redundant (String) cast on the null second button label can go.

A test should click each kind 0 to 2 on the bill detail screen. It should check that the clipboard holds the matching field's content text and that the copied toast appears. If the field view or its content view is missing, the click should throw a NullPointerException with no toast. An unknown kind should still throw. For recharge, the copied text should be the ETH address, and a missing view should fail the named not-null check. None of these results should differ from the current behaviour.